Several activities, including the setup base activity, the hardware setup and permission screens, and gift card replacement, write their log records under a secondary tag field, logTag2, rather than the main logTag that other code uses. Having two tag fields for the same purpose is confusing. It invites drift, and it can split one activity's output across two names, which makes filtering and reading logs harder. Every logging call in these activities should go through the single primary tag, so that each activity's records show up under one consistent name. Logged messages and levels stay the same.

In the setup base activity, every logging call uses logTag2. That covers the logInvoked calls in applyRequestedOrientation, configureWindow, handleUpdateAuthenticationResponse2 and initAuditLogging, the logConfigWithTag messages about invalid responses and saving register properties, the per-device logRecord in the device-mapping loop, the warning for an empty device list, and the two onLoadFinished callbacks that destroy loaders 100 and 101. The hardware setup activity, the permission request activity and the gift card replacement activity follow the same pattern. The messages themselves are fine. The problem is the tag they are filed under.

My guess is that logTag and logTag2 are both inherited from a shared base activity and that logTag2 is a leftover duplicate. I still need to look at where each is declared and what value each holds. This matters because if logTag2 resolves to a different string than logTag, switching changes the tag that appears in output. Any log filters, saved searches or tooling that match the old tag would then stop matching. If the two values are already the same, the switch has no visible effect on output and only removes the ambiguity.

I am swapping every use over to logTag rather than renaming the logTag2 field to take its place. logTag is the name the rest of the code already treats as primary, so pointing callers at it is the smaller and clearer move. Keeping logTag2 as an alias would preserve exactly the two-name situation I want to end. Whether the logTag2 declaration can be deleted depends on whether any other caller still uses it. Other files change alongside this one, so I need to search the whole project for remaining references before I remove the field. Until then, the field should stay.

Several call sites sit inside anonymous classes rather than in the activity's own methods. These include the account and register LoaderCallbacks, the permission-check callback in the permission request activity, and the lifecycle observers in the gift card activity that react to card reader and scanner statuses. They read the field from the enclosing activity instance exactly as they do today, so swapping the name does not change how they resolve it. The one requirement is that logTag is visible from each of these subclasses. It should be, if it is declared next to logTag2 with the same access, but I will confirm that when I check the declarations.

Nothing else changes. The log levels (FINE, CONFIG, INFO, WARNING, SEVERE), the message strings, the loader ids 100 and 101 with their destroyLoader calls, and the Bluetooth request code 225 all stay as they are. So do the branches that decide what gets logged, such as the invalid-response check and the null-event handling in the observers. The change only redirects which tag field these records use.

For verification, the basic check is that everything compiles with logTag2 no longer referenced in these activities. A useful test would capture PosLogger output and trigger a few of these paths, for example a denied-permission result, a Bluetooth enable result, or a loader finishing. It would then assert that the records carry the same tag as the activity's other logging and that their messages are unchanged. If logTag2 turns out to have held a distinct value, the test should pin down the new tag explicitly so that a future regression shows up.